The list adapter's method names are inconsistent across screens. Load-state listeners are registered through addLoadListener in some places and addLoadingListener in others. Item edits are named removeItem, updateItem and insertItem, and reloads are split between refresh and reload. Call sites should use one uniform adapter API so the screens read the same and are easier to maintain.

In this groups-by-category activity, the adapter registers the LoadStatePresenter through addLoadListener in onCreate and detaches it through removeLoadListener in onDestroy. The anonymous adapter subclass calls removeItem(group) when a group no longer belongs to the category. Other screens use addLoadingListener/removeLoadingListener for the same purpose, and HomeActivity calls refresh where HashTagPostsActivity calls reload. The adapter API is being settled on addLoadStateListener/removeLoadStateListener, remove, update, insert and reload, so every caller has to move in step or it will not compile.

I will rename the calls and leave the surrounding logic alone. The add and remove of loadingHelper must stay paired with the same instance, and categoryGroupsLoader.cancelLoad() still runs after the listener is detached. The remove(group) call inside the subclass now resolves to the inherited adapter method. I should check that no other class or overload named remove shadows it. Any callers in files I have not touched also still need a pass. A test should confirm the presenter is detached after onDestroy and that an updated group leaving the category is dropped from the list.